When the user changes the selected option in the radio group, the search should re-run with the current query if the search box holds text. The check that is meant to skip an empty query never treats the query as empty, so an empty search box still triggers a search.

In the checked-change handler I fetch the query from the SearchView and test two things: that it is non-null, and that it is not equal to "" by way of Intrinsics.areEqual. getQuery returns a CharSequence, and that object is probably not a String but some editable text type. Such a type's equals compares identity or its own kind, not String contents, so comparing it against the literal "" returns false even when the box is empty. The "non-empty" half of the condition therefore always passes, and performSearch runs with an empty string.

The fix is to call toString() on the query before comparing, which is also what the next line already does when building the search string. I keep the null check and the rest of the branch as they are. A test should pin down that an empty query does not call performSearch and a non-empty one does.